The screen-cast bit rate comes from the wrong setting. When a positive frame rate is configured in AppConfig, that frame-rate number is used as the video bit rate, both for the RTSP player and for the H.264 encoder. The stream then runs at a far too low bit rate. The helper that supplies this value is also named as if it returned a maximum video width, which misleads anyone reading the callers. The bit rate should follow the configured bit-rate override, and its name and the on-screen info should say it is a bit rate.

Today `DeviceUtils.getMaxVideoWidth()` returns `AppConfig.fps` whenever that is positive. Otherwise it parses the option at `KEY_DISPLAY_WH_SIZE_INDEX` (default 1) and falls back to 100000 if the option is missing or not a number. In `PushService` the result is passed straight into `prepareVideo` as the bit rate. The player there is prepared with the screen size and 20, and the same value becomes `bitrate` in the MediaCodec encoder branch. So a frame-rate override leaks into the bit rate. The cause is that the override check reads the wrong field.

I could patch only the field read and keep the name, but "max video width" is plainly wrong for a value every caller treats as a bit rate. So I am renaming it to `getVideoBitrate()` and reading `AppConfig.bitRate` instead of `AppConfig.fps`. The fallback path stays as it is, so a zero or negative `bitRate` still falls through to the index-based option. Every caller has to move to the new name. That means both branches of `PushService`, the log line that prints "rate =", and the info text in `CastFunctionsActivity` and `ScreenCastFunctionsActivity`. The comment in the latter still speaks of maximum width and needs correcting. Other callers elsewhere in the project still need a search.

A test should set a positive `AppConfig.bitRate` and check that it is returned. It should also check that a positive `AppConfig.fps` with a non-positive bit rate no longer changes the result. The fallback of 100000 for a missing or non-numeric option should stay pinned. It is also worth asserting that the player path and the encoder path receive the same value.